The loading overlay can get stuck. Once the stored parent activity is finishing, hiding the overlay does nothing and leaves it marked as showing, so every later show call is silently ignored. Showing also fails when the given context is not an activity. The overlay should keep showing and hiding correctly across activity changes.

Right now the show runnable asks the passed-in `activity` context for the WindowManager and calls `addView`. If that context is not an Activity, for example an application context, the add probably throws. The exception is only printed, and `isShow` stays true. In hide, a null or finishing `mParentActivity` makes the method return before anything else runs. So `isShow` is never cleared, and every later show returns early. That is the stuck state.

For show, I'll use the context when it is an Activity, and fall back to `mParentActivity` otherwise. If the add fails, I clear `isShow`, but only when `dialog.getParent()` is null. An earlier runnable may already have attached the overlay, and hide must still be able to remove it.

For hide, I'll stop returning early. A finishing `mParentActivity` is set to null instead, so the next show can store the current activity. Removal then goes through the `AppInit.app` WindowManager as before. A null parent no longer blocks hide either.

Tests should cover three sequences:
- show, parent finishes, hide, show again: the overlay appears again.
- A failed add: a later show still works.
- Two queued shows where the second add throws: hide still removes the overlay.